The expandable-box action in ActionDispatcher still returns our own geometry.Bounds, while the surrounding UI code works with Compose geometry. Callers have to convert or special-case it. The dispatcher should hand back the standard Compose rectangle type carrying the same values, so the result plugs straight into Compose APIs.

In mode 0, ActionDispatcher reads the ExpandableBox counter, converts it to a float and returns a box with 0, 0, 0 and that float in the last slot. The comment gives the example of a counter of 12 producing 12.0 there. The problem is only the type. geometry.Bounds is a home-grown class, and the Compose side expects androidx.compose.ui.geometry.Rect. I could have added a conversion at the call sites, but that leaves two rectangle types in circulation. Swapping the import and the constructor is cleaner, because Rect takes four floats in the same left, top, right, bottom order, so the value layout carries over unchanged. I am updating the comment as well so it names Rect.

I still need to check anything that casts or pattern-matches the invoke result to Bounds. Those spots probably live in other files that change alongside this one. A test should run mode 0 with a known counter and assert the result is a Rect equal to Rect(0, 0, 0, counter).